The dialog and activity setup code casts every result of findViewById to the widget type it already expects. The casts are noise, and newer compilers and lint flag them as redundant. Remove them across the preference dialogs and the main screen without changing behaviour.

In WhiteKeyNumPreference's dialog setup, the key count text view and the plus and minus buttons are fetched with findViewById and each result is cast to TextView or Button. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The same cast pattern shows up in TransposePreference, KeyMappingPreference and Main. I want one consistent cleanup, not a file-by-file style split. In TransposePreference the text view is also looked up twice in a row, so the second lookup can go at the same time.

I keep the casts on the inflated root layouts. View.inflate is not generic, so those casts are still needed. Nothing else should change: the keyCount read, the listeners and the bound-based disabling all stay. Behaviour is identical, so a compile plus opening each dialog, checking that the buttons still respond, is enough. The project probably needs a compileSdk where findViewById is generic, and that is worth confirming.